This screen calls its status-bar helper, its HTTP client and its image picker through short, unclear names: single-letter methods, classes like c_2 and d_2, and response.b() or response.f() for the status code and body. Nobody can tell from reading it what a call does, and it does not line up with the libraries' own documentation. Please switch it to the libraries' normal public API without changing any behaviour. The status bar, the VIN and brand lookups, the report pre-check and the image picker must work exactly as they do now. Other screens need the same cleanup.

The activity is readable in its own logic but not at its library boundaries. initStatusBar calls c_2.e(this) and then c_2.a(this, white, 0). Each of the three requests, queryVinChannel, handleNotifyIntent and queryBrandByVin, is started with .a(new f.d_2<T>() {...}). Success and failure are both overloads named a, one taking an f.b_2 and an l, the other taking an f.b_2 and a Throwable. Inside them, response.b() is compared with 200 and response.f() supplies the body. openImagePicker chains a(), e(true), b(false), a(1), c(false) and a(this, 0x02) on com.donkingliang.imageselector.c.b_2. None of these names says what it does, and that is the whole problem.

The fix is to call the same libraries by their documented names. The status bar becomes StatusBarUtil.setLightMode followed by StatusBarUtil.setColor with the same white colour and alpha 0. Requests go through Retrofit's enqueue with a retrofit2.Callback. The two callbacks become onResponse and onFailure, the status check uses code(), and the body comes from body(). The picker uses ImageSelector.builder() with useCamera, setSingle, setMaxSelectCount and setViewImage, and is launched with start(this, 0x02). I only need to import Response. I write Callback and Call with their full names inline, so the file does not pull in more short names than it needs. A wrapper or helper over these calls would only add another layer of indirection. The goal is for the file to read like ordinary Retrofit and library code.

The risky part is the mapping, because the current calls are positional and each one has to land on the right setter. In the picker, e(true) must become useCamera(true), b(false) must become setSingle(false), a(1) must become setMaxSelectCount(1), c(false) must become setViewImage(false), and the request code 0x02 must not change. If two booleans get swapped, the code still compiles but the screen behaves differently. For the status bar, the light-mode call has to stay first and the colour call second, with the same arguments. In the callbacks, the overload that takes a Throwable is the failure path. I need to keep its current behaviour: queryVinChannel hides the loading indicator and shows a network error toast, while the other two do nothing on failure.

Everything inside the callbacks stays as it is. That covers the nested checks on the HTTP code and the body code, the null check on channelData before ChooseShareActivity opens, the toast and the jump to the query records on a body code of 200, and the jump to payment for the same VIN otherwise. The brand label still shows only the first model name. The bodies are dereferenced without a null check today, and that stays unchanged here. It is worth a separate look, but it does not belong in a rename.

The same kind of call sites exist elsewhere. PrecheckActivity and FreeEvaluateActivity use the same request and callback pattern, and also need the pickerview time listener switched to its public name. SaleRecordActivity has the status-bar helper and the SmartRefreshLayout setters and listeners. Any other file that imports from these short packages probably needs the same treatment, and I have to check that the dependencies that publish the public names really are on the classpath.

Since nothing is meant to change at runtime, verification means checking that behaviour is the same. The project should compile with no references left to the old short names. On the screen, the status bar should be white in light mode. The picker should open with the camera available, a maximum of one image, no preview, and its result should arrive under request code 0x02. A VIN lookup that returns body code 200 with data should open sharing. The pre-check should open the query records on 200 and payment otherwise. A network failure in the VIN channel call should hide the loading indicator and show the error toast.